Every caller of EffectHelper goes through a `.instance` accessor before it can parse an SVGA, show one, get a banner type name or load a special source. That makes call sites noisier than they need to be. EffectHelper should be usable directly, with call sites updated to match.

Right now HighLightView reaches EffectHelper through `EffectHelper.instance`. It does this to call parseSVGA for the meteor file and showSvga for both the meteor view (iVMeteorSpecial) and the highlight background (ivHighlightBg). Other views follow the same pattern: NoticeHoverView for getBannerTypeName and PreviewLayout for loadSpecialSourceAndRetry. The accessor carries no state that callers care about, so I want EffectHelper's members callable on the type itself, probably by making it a Kotlin object. I'd rather do that than keep a companion `instance` alongside, because two ways to reach the same helper tend to linger.

The change has to be made in every place that uses `.instance`, not only these files. Anything still going through the accessor will fail to compile, so a full build is the check that nothing was missed. Behaviour should stay the same. The `return@parseSVGA` label still names the lambda's function, and the AppMethodBeat i/o pairs stay as they are. If EffectHelper holds any initialization state, I still need to look at whether it moves to first access.